Headphone handling is backwards: plugging headphones in can pause playback, and unplugging them never pauses it. Separately, the app's play, pause and other commands to its playback service are addressed by action name only, which newer Android versions reject. Both should work reliably.

HeadPhonesReceiver reads the "state" extra of ACTION_HEADSET_PLUG. It treats 2 as plugged in and 1 as plugged out. The platform reports 1 for plugged in and 0 for unplugged. So a real plug-in falls into the "plugged out" branch and may send PAUSE_ACTION, and a real unplug matches neither branch. I'll test for 1 for plug-in and 0 for plug-out. The existing CanPlayAfterHeadPhonePluggedIn, CanPauseAfterHeadPhonePluggedOut and DimPlayback checks stay as they are.

The play and pause intents here are built with only an action and passed to startService. Recent Android versions refuse implicit service intents. I could name the service class directly, as the boot receiver already does for some services. But the commands are routed by action, and that would mean finding which class handles each one. Setting the package to getPackageName() keeps action routing and makes the intent explicit enough. Every other sender has the same problem: dialogs, seek listeners, the sleep timer, the call and boot receivers, and the lock screen. They all need the same treatment. A test should send state 1 and state 0 and check that the matching play or pause intent goes out only when the preference allows it, and that it carries the app's package.